After a karaoke room is created successfully, the room and share-flag bundle posted with event 6601 do not arrive where KRoomHandler reads them. The consumer of that event should receive the created room and the share request, so the post-creation share flow works.

On success the fragment shows a toast, finishes the activity, and then builds a Bundle holding the room under "extra_kroom_info" and the share flag true under "extra_kroom_share". It posts an EventBus.EventMessage with code 6601, putting the room in msg.data and the bundle in msg.extra. The handler side, KRoomHandler, probably reads payloadH and payloadI instead, so it finds nothing in the fields it looks at. I will move the room to payloadH and the bundle to payloadI, and reword the comment to say where they are read. Changing the handler to read data and extra would be the other fix, but other senders probably already fill payloadH and payloadI, so the sender is the one to change.

The field names are unclear, so I still need to check KRoomHandler and any other 6601 senders. A test should post a successful creation and check that the handler receives this room and a bundle with the share flag true.